On the edit profile screen, the Update button and the view model each decide separately whether the chosen username may be saved. The rule should live in one place, so that tapping Update on a taken or still-checking username reliably shows the "choose a free username" toast. The caller should learn whether the save was refused.

Right now the btnUpdate click handler in EditProfileActivity checks isUsernameLoading and isUsernameAvailable itself. It shows the choose_free_username toast, or else calls viewModel.updateProfile(). But updateProfile in EditProfileViewModel already makes the same check and silently returns. So the rule is written twice, and if one copy changes the activity could toast while the view model saves, or the other way round. I'd rather have the view model be the only judge. I'll make updateProfile return a boolean: false when the username is loading or unavailable, true once the request is sent. The activity then just toasts when it gets false.

A true result means only that the save was attempted. Success and failure still come back through updatedUser and the error path, as before. The edge cases are a username check still in flight and a name that is already taken, and both must return false. In ProfileRulesTest I'll assert that updateProfile() returns false for a taken name, and that updatedUser stays null.